The order manager's 已委托 (commissioned) and 待提货 (to receive) tabs have no tests, so regressions there would go unnoticed. We want job tests showing that the commissioned tab lists the user's commissions with their lot and contact number, and that the to-receive tab lists paid lots grouped by auction, with a confirm action that opens the logistics confirmation screen.

The test class already opens the hub, taps an entry, waits for OrderManagerActivity to start, and polls Shown.shownText until the expected text appears. The earlier tests check the counts and a lot title. I can follow the same pattern for the commissioned tab: tap fragment_sl_yiweituo on the hub, wait for the commission entry "Lot 201 元 佚名 山水图轴", then assert the phone number "010-65000001". The backend fixtures probably need commission records that produce those strings, and that still needs a check.

The to-receive tab needs a different route. The hub's 待提货 entry has no click listener in MyFragment1.initListener, and MainActivity1 opens that tab from the zsyp://wl link. So I won't tap the hub. I'll call the mycomponent CC action start_order_detail with current 5, which is probably the tab index that path uses. First I set order 12001 in the myOrders store to state "logistics" so it qualifies. The test should pin down the grouping header "共1件拍品" and the auction house name "嘉德拍卖". Then it taps "去确认" and checks that the next started activity is OrderLogisticsConfirmActivity. It waits on peekNextStartedActivity before reading getNextStartedActivity, so the asynchronous start isn't missed. The class name is compared as a string, probably because that activity isn't referenced directly from the test module.